In the video list fragment, the loop that groups videos by recording date holds the extracted date strings in variables called `lastFileName` and `videoName`. What they actually hold is an eight-character date taken from the file name, so the names mislead anyone reading the grouping logic. Rename them so the code says what it compares, with no change in behaviour.

In the branch for every entry after the first, the code takes the path of the previous entry in `videoInformationList` and the current `filePath`. It splits each on `File.separator` and keeps the last segment. It then cuts from index 3 up to the last dot and keeps the first 8 characters. The two results are compared, and when they differ the current run is closed by adding `filterVideoInformation` to `itemList`. After the two substrings, neither variable holds a file name or a video name any more. They hold date prefixes, which the Chinese comment "if the file dates differ" already admits. I'm renaming them to `previousDate` and `currentDate` and updating the comparison to match.

Pulling the extraction into a helper is tempting, since the same three steps appear twice. I'm keeping this to a pure rename so nothing about the grouping can shift. Both variables are local to the else branch, so no other code needs to change. The short-name and no-dot edge cases behave exactly as before. A test should confirm that videos on the same date still fall into one group and that a date change still starts a new group.